MiPacket.checkCRC() returns the wrong answer for packets it has parsed. It hashes only the stored checksum, not the packet. It should verify a received packet the way the Xiaomi protocol defines it, so corrupted or tampered packets are told apart from good ones.

Right now checkCRC takes the MD5 of the 16-byte crc field and compares that digest to crc itself. That almost never matches, and it ignores the header and payload entirely. The protocol checksum is MD5 over the first 0x10 header bytes, then the device token in place of the checksum field, then everything after 0x20. The parsing constructor throws away both the token and the raw bytes once it has split the packet. So I need to keep a copy of the packet's own bytes in rawData, using Arrays.copyOfRange from _offset for length, and keep _token in a new token field. Copying the range, rather than keeping the caller's buffer, lets checkCRC index from zero even when the packet sits at an offset inside a larger buffer.

Then checkCRC feeds the three parts into the MessageDigest in turn, with no temporary concatenated array. A hello reply parsed with a null token would make md.update(token) throw. That deserves a look, though only command packets are meant to be checked. Tests should confirm that a freshly built command packet passes checkCRC once parsed back, and that changing a single header byte (0x0f) makes it fail.